The pinned section header in the RecyclerView item decoration crashes when the item at the top has no group tag. Paint.getTextBounds and Canvas.drawText fail on a null string. A missing tag should give a header with no text and no crash, and the sticky-header decoration needs the same fix.

In SuspensionDecoration, the block that draws the pinned header sets the paint colour. It then calls paint.getTextBounds(tag, 0, tag.length(), textBounds) and c.drawText(tag, ...), with no check on tag. When tag is null, tag.length() throws a NullPointerException during the draw pass, and the whole RecyclerView goes down. The tag probably comes from the data, where some entries may have no group set. I wrap only the measuring and drawing of the text in a null check. The background and the save/restore stay outside it, so the bar still draws and the `if (flag)` restore stays balanced with its save.

I could skip the whole header when tag is null, but that makes the pinned bar flicker. Substituting an empty string would mean guessing a default label, so I leave the text out instead. StickyHeaderDecoration has the same pattern with groupKey and needs the same guard. A test should draw with a null tag and check that there is no exception, that the canvas save count is unchanged, and that no text is drawn.